The host's talk history has no test that follows a record all the way to its detail page. Today the history tests only check the start and join record lists. A host should be able to open their meeting history, expand the list, tap a past meeting and reach the detail screen. That screen should show the participant count in its "会议及费用详情" header and the pricing mode, such as custom rate ("自定费率"). Without this check, problems in the detail page or in how paid meetings are recorded go unnoticed.

The `meeting` helper in the history test creates a room through `chatroom/createchatroom` with only an account and topic. It then has the owner and one participant call `chatroom/create` and ends the room. The existing tests open the start and join record activities and check which topics appear after expanding `layout_show_or_hide`. Nothing opens the host's history fragment, `TalkHistotyFragment`, and nothing drives the click through to `TalkDetailActivity`. The fee-detail part of that screen is also untested. It probably depends on the room having a pay type and price, and the helper never sets either.

I'll make the helper create a paid room by passing `paytype` "1" and `price` "0.5". That way the detail page has real fee data to show. I need to check that the existing join/start tests still pass with paid rooms, which they likely do since they only look at topics. Adding a separate paid-meeting helper would also work, but extending the one helper keeps the setup uniform. Then I host the fragment with `CreateRoomTest.host` and wait for `history_time_textview` to appear. I click its parent to expand the list, wait for "周会", then click the parent of `history_main_tv_topic`. Robolectric doesn't actually launch activities. So I take the intent from `shadowOf(list).getNextStartedActivity()` and build `TalkDetailActivity` from it myself.

The test should check two things. The header must read exactly "会议及费用详情  (2人)", with two spaces. That confirms both the owner and the participant are counted. The screen must also contain "自定费率", which confirms that paytype 1 maps to the custom-rate label. The header check runs inside `BackendRule.await` and the rate check after it, because the data loads asynchronously. I'll still need to confirm that the detail activity's label text and spacing really match these strings.